Several names in the stats code and the attack picker no longer say what they hold. The most-damage record is stored under names about "longest" and "time", the list of graph notices is called "listeners", each notice's data series is called "mesh", and the picker's parameters read as "valid" and "available" although the second holds attacks to skip. Rename these so the code reads correctly. Behaviour and the on-screen stats text must not change.

In Stats, record(Firearm) compares damageDealt against longestTime and stores the weapon's displayName in longestName, so those fields hold the highest damage and its weapon, not any duration. The FrogGame stats tab already labels them "Most damage". I will rename them to mostDamage and mostDamageName. The Array of Notice objects is called listeners, but Notice has no listener role: it has a title, a color and a refresh() that Player uses to add its health to a FloatArray. So I will call the array notices and the buffer values, since GraphPanel.drawSeries draws it as a data series. The record parameter i looks like a loop index, so it becomes f.

Picker.pickItem and WeightedPicker name their arguments valids and available. The javadoc says the method skips enabled attacks already in the array, so the second argument is really the set already taken. I will rename them to attacks and taken, and rename the loop variable i to attack. I will not touch the filter condition. The comment there requires the total pass and the selection walk to use the same filter, and a rename keeps them identical.

All of this is renaming, so every use has to move with it: FrogGame's labels and graph loop, the anonymous Notice in Player, and the FrogGameTest assertion. There should be no change in behaviour. The existing test, updated to the new names, should still find three entries in the first notice's values after run(3f).